A Coordinate built with SphericalUnits in DEGREES mode gives the wrong Cartesian result: setting (2, 90, 90) and reading it back in CartesianUnits should give (0, 2, 0). The angle mode seems to be lost somewhere along the way, so degree-based spherical coordinates cannot be trusted.

SphericalUnits keeps its angle mode in a `mode` field, which `getMode` exposes. Its parent, CoordinateSystemUnits, probably provides a generic `copy()` that duplicates the object without knowing about `mode`. Any copy of a degrees-mode SphericalUnits would then fall back to the default mode and treat 90 as radians. Coordinate probably copies its units when it is built or when it converts, which would explain why the degree setting disappears. The clean fix is to override `copy()` in SphericalUnits: call `super.copy()`, cast the result to SphericalUnits, and set `mode` on it. That keeps the parent's copying logic and adds only the state this subclass owns, instead of special-casing the mode in Coordinate. The return type is Units, so the file has to import `iras.units.Units`.

The test in UnitsTest builds a Coordinate with `new SphericalUnits(SphericalUnits.DEGREES)`, calls `set(2, 90, 90)`, and checks that `get(new CartesianUnits())` is within 1e-12 of (0, 2, 0). With the polar angle and the azimuth both at 90 degrees, the point lies on the +y axis, so x and z come out as 0 and y as 2. Read as radians, the result would be well off that point. It is also worth checking whether any other subclass with its own fields needs the same kind of `copy()` override.